Typing in the search box can start the same lookup more than once. A search runs for every earlier keystroke, not only for the final text, and the text watcher can end up attached twice, so every edit schedules duplicate work. Searches should wait until typing pauses, run once for the latest input, and the watcher should be attached only once.

Right now scheduleSearch clears pending CMD_SEARCH_SONG and CMD_SEARCH_SONG2 messages, then posts a fresh SearchTextTask with a 666 ms delay. The tasks posted by earlier keystrokes are never cancelled, so each one still fires. The task reads the input box when it runs, which means they all search the same latest text, and the lookup repeats once per keystroke instead of once. A second source of duplicates is attachment: initViews adds textWatcher to searchInput, and the handler path that shows history adds it again. With two listeners, every edit calls scheduleSearch twice.

My fix is to keep the last posted runnable in a field, pendingLookup, and call handler.removeCallbacks on it before posting the next one. I'd rather do that than call removeCallbacksAndMessages(null), because that would also clear other handler work. removeCallbacks with a null argument should be harmless on the first call. For attachment, I'll remove the watcher right before each add, both in initViews and in the handler, so it ends up attached exactly once whichever path runs. A test should type several characters quickly and confirm that exactly one lookup runs, and that one edit triggers a single schedule.